The reminder checkbox on the shake screen does nothing. Turning it on or off is not saved, and the daily shake alarm keeps its old state. It should switch the same reminder setting and daily alarm that the sign-in screen's reminder buttons control, so both screens always agree.

Today the onCheckedChanged handler in ShakeShakeActivity is empty. Ticking shake_cb only changes the box itself. Nothing is stored and no alarm is scheduled or cancelled. The reminder's state is read from the "sign_reminder" preference, which defaults to true, and the sign-in award screen's buttons probably already write that key and call ReminderManager to start or stop the alarm. So the shake screen silently disagrees with the setting it appears to control.

I'll make the handler do what the sign-in screen does. It writes isChecked under "sign_reminder" in TbkApplication's preferences. Then it calls ReminderManager.openReminder() or closeReminder(). Writing a different key would give two settings that drift apart, and that is the bug. One thing I still need to check is whether the box's initial checked state is set from the preference before the listener is attached. If it isn't, setup itself could toggle the alarm. A test should switch the reminder off and on from both screens. It should then check the preference, both award-screen buttons, and the scheduled 20:00 daily alarm.